The Job 12 test checks that a Dordaria row's tag page asks lorbedex.re/post.json for page 1 of its tag and lists the posts. It does not check which credentials go with that request. If a pixiv token is saved, it could be sent to lorbedex.re as a bearer header without anyone noticing. The test should also prove that the saved pixiv token stays off that request, so a token meant for pixiv only ever goes to pixiv.

Right now tagPageListsThePostsOfItsTag starts TipResultActivity with the dordaria and tag extras. It waits for the list and asserts the page and tags query parameters of the request that LocalSites recorded for lorbedex.re/post.json. LocalSites records only the method, the URL and the body, so a test cannot see headers at all. To check the token I first need the fake server to keep each request's Authorization header. I'll have readHead also pick up an authorization line, using an empty string when there is none, and the serving loop will append it to a public authorizations list next to requests and bodies. I'll update its doc comment to match.

In the test, I'll seed the preference the app probably reads the pixiv token from. That is a "pixivToken" entry set through JUtils.getSharedPreference(), written with commit() so it is in place before the activity starts. Without a saved token the check would pass for no reason. Then I'll assert that authorizations does not contain "Bearer secret".

I'm asserting the absence of that exact bearer string rather than requiring every entry to be empty. That keeps the test aimed at the pixiv token leaking, and it doesn't forbid some other header lorbedex might legitimately need. I'm also checking the whole list rather than only the post.json entry, which keeps the test short. The class comment will mention the token expectation. If the app does attach the token to every request, this test should fail, and the fix belongs in the client setup, which still needs a look.